The term-deposit link-account screen shows each eligible account's balance through the older `app.util.Amount` helper. Other screens now format money through the shared `FormatUtils` utility. This screen should do the same, so that balance text looks the same across the app and the old helper can be retired.

Today `QaoTdLinkAccountFragment` builds one CampfireTileRow per eligible account, with a coins icon and a chevron. It sets `chevronText` to `Amount.format(account.balance)`. The fix I'm about to make is to import `FormatUtils` in place of `Amount` and call `FormatUtils.formatCurrency(account.balance)`. That matches what the close-account details screen does with `availableBalance`. I'm not keeping a thin wrapper around `Amount`: every call site should share one formatter, and a wrapper would hide whatever differences exist between the two.

I still need to check that `formatCurrency` accepts the same type as `balance`, and how it handles null, negative and zero values compared with the old helper. If the symbol, decimal places or sign placement differ, the visible text changes. A test should pin the chevron text for a normal, a zero and a negative balance. Any other remaining uses of `Amount` probably need the same change before the old helper can go.